Rounds that a player has on the server cannot be brought onto the device today. There is no way to store a downloaded round together with its course, tee, holes, players, per-hole scores and individual shots. So someone who reinstalls the app or switches phones loses their history on that device. The database should accept a round as the server describes it and store it like a round played locally. The device owner should be recognised rather than duplicated. Playing partners not yet known locally should be added. Rounds already on the device must stay intact.

The database only fills itself from play on the device. Even the test fixture builds its club, course, tee and eighteen holes by writing raw ContentValues rows straight into the clubs, courses, tees and holes tables through getWritableDatabase. Nothing takes the server's domain objects and persists them. Those objects are Course, Tee, Hole, PlayerObj, ScoreObj and ScoreDetailObj. A downloaded round therefore has nowhere to go. I am adding entry points on GolfDatabase for this. Course and tee are upserted by their external ids within their parent. Holes are stored per tee. The round itself and its players, with their scores and shots, are stored from the server's objects.

The test fixture should go through the course, tee and hole entry points instead of raw inserts. That way every existing test exercises them and does not just sit beside them. The club stays a plain row, because clubs arrive from the club search as a different object and there is no domain-based insert for them yet. After inserting the holes, I read the local hole ids back with getTeeHoles(teeId, 0, 0) and fill holeIds in cursor order. That assumes the cursor comes back ordered by hole number, which I still need to confirm. I also assert that insertHole reports 18, since it is documented to return the list's size as the round's hole count.

The owner is the tricky player. The server sends the device owner with its own server id, "srv-1", and owner flag 1. Matching players by server id alone would create a second owner. The owner has to be resolved through the owner flag to the existing ownerId instead. Its server id then needs recording, so getOwner should afterwards report "srv-1". The partner "srv-9" is unknown locally and must be created. The test finds it again with getPlayerIDbyServerID and expects the round's players in the order ownerId, friendId.

Handicap and goal arrive as text, "12.3" and "85". The round-player row should hold them as the per-round values: 12.3 as a float within a small tolerance and 85 as an int. The update timestamp is passed as a long and should read back from the round cursor as the string "1690000500000". The weather "cloudy" should round-trip, and the round must be findable by its server id "round-77" through getRoundsCusorByServerID. I pass -1 for the two ids after the tee and "hole_one" as a start setting. These probably mean no extra-nine course or tee. I should check that insertAPIRound and insertAPIPlayer treat them that way.

Scores and shots need checking per player. The friend's score card for this round should show 6 on the first hole and 3 on the second. The second hole should carry three score details, one per club listed. For the owner, the total putts via getTotalShotByClub with "pt" should be 1, counted only from the downloaded round. Score fields the server leaves empty, such as game score, fairway, tee-off club, memo and shot result, are set to empty strings in the helpers. The insert should not choke on them.

Last, the test asserts that the round already played on this device still totals 11 strokes for the owner. That guards against the download touching existing scores. I am also adding a PlayerCursor helper that turns a row into a PlayerObj, with the handicap as text. It is probably meant for building upload payloads. The new test need not cover it.